A request in RestApiClient is sent through a Completable that always reports completion, even when the server answers with an error status. The response is also never closed. Failed requests should surface as errors to subscribers, and the connection should be released every time.

Right now the Completable builds the request and calls client.newCall(request).execute(). It reads .body, calls toString() on it, and then calls it.onComplete() no matter what. So a 4xx or 5xx reply looks like a success downstream. The Response is also never closed, which probably leaves the connection unreleased. Calling toString() on the body does not read or close it.

I will wrap execute() in use so the response closes on every path. Inside that block I check response.isSuccessful: on success I call onComplete, and otherwise I call onError with an IOException carrying "HTTP ${response.code}". That needs the java.io.IOException import. I keep the existing body toString() call as it is. Exceptions thrown by execute() itself still go through whatever the surrounding Completable.create does with them, which still needs a look. Callers that relied on failures being swallowed need checking too. Tests should pin down that a 2xx completes, a non-2xx errors with the status code in the message, and the response is closed in both cases.